The "already part of team" bottom sheet crashes when the selected customer has a phones list that exists but is empty. It should open normally and show the contact's name and avatar initials even when the contact has no phone numbers.

Right now the bottom sheet fills itemContactNumber with selectedCustomer?.phones?.get(0)?.phone. The safe calls guard against a null customer or a null phones list, but not against an empty one. get(0) on an empty list throws an index-out-of-bounds exception, so a customer with zero saved numbers crashes the view setup. The existing comment states the assumption that a non-null list holds at least one entry, and nothing enforces it.

I'll switch to firstOrNull(). An empty list then behaves like a null one: the chain yields null and the string template renders it as "null". That matches what already happens when phones is null, so it is no worse. Cleaner placeholder text would be a separate decision. I'll update the comment to match. A test should open the sheet with an empty phones list and check that nothing throws. It should also check that the first entry is still used when several numbers exist.